The LadderStore accessors that every screen uses to read the current user's profile have meaningless names. getText1, getText4, getText5 and getCount1 through getCount7 say nothing about what they return, so call sites like the Go intro screen read as "getCount1() >= 11" or "getCount3() - 200". Anyone changing level logic, scoring or the player display has to look up which number means level, score total, solde, wins and so on. I want these accessors renamed after what they hold (user name, state, email, level, solde, score total, games, wins, losses, draws), with behaviour left exactly as it is.

Right now the Go screen reads the player's profile through LadderStore using positional names. From context, getText4 feeds the country flag lookup through CountryCodes.toCountryKey and the state text, getText1 is the player name, getCount1 drives the level slug, the level label and the "level 11 and up" branch, and getCount3 is the stored score total that onStop reduces by 200 when the intro is left while active. The other screens show the rest: getCount2 is the solde, getCount4 is a games-played count that gates the interstitial, getCount5/6/7 are wins, losses and draws, and getText5 is sent as "id_user", which appears to be an email.

The numbering is the whole problem. Nothing in the code is broken, but every reader has to decode which slot means what, and the Javadoc on Go's onStop even quotes "getCount3() of 500" as if that were self-explanatory. A rename to getUserState, getUserName, getUserLevel, getUserScoreTotal, getUserSolde, getUserGamesTotal, getUserWinsTotal, getUserLossesTotal, getUserDrawsTotal and getUserEmail makes each call site readable and matches the vocabulary the database helper already uses (setScorePointTotal, setNumbreWinTotal and so on).

I could add the descriptive getters as wrappers and keep the old ones. That would leave two names for one value and let new code keep using the opaque ones. A straight rename across all callers is cleaner. Because Java will refuse to compile any call site I miss, the compiler tells me where the rest are. So I rename in LadderStore itself and update every user: Go, Result_Final_online_Vs, Accueil_Vs, Level_Ladder_online_Vs and whatever else the build flags. The comment in Go's onStop also needs the new name, so the 200-point example still reads correctly.

Semantics must not shift. Go keeps the `>= 11` comparison, the " : " versus " " label formatting, the "_" suffix on the mipmap block resource, and the `- 200` penalty followed by finish. I only swap accessor names. Level_Ladder_online_Vs has two bare getCount3() calls whose results are discarded. I keep them as plain renamed calls rather than deleting them, since removing them is a separate decision and they might have side effects in LadderStore that I'd need to check first. The return types stay the same (Integer for the counts, String for the texts), so `.toString()` calls and arithmetic are unaffected.

A useful test reads a seeded user through each new getter and checks it returns the same field the old one did. Level goes to the slug and label, state to the flag key, and score total supports the onStop penalty, so leaving Go while active with a total of 500 should store 300. A quick check of the level-11 boundary in Go's label text would also confirm the branch still keys off the level value.